The LocalPrimaryMeasureReferenceType bean no longer resolves against the regenerated XMLBeans type system. Its static type lookup uses a handle that the current schema metadata probably no longer contains, so class initialization fails and the type becomes unusable. It should resolve cleanly again.

Today the static SchemaType field on LocalPrimaryMeasureReferenceType loads the helper's class literal, takes its class loader, opens the type system named schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84, and resolves the handle "localprimarymeasurereferencetype0392type". The type system was probably recompiled, and its handle suffixes are hash-like values that get reassigned. Many sibling interfaces, including LocalPrimaryMeasureRefType, ItemWhereType, URNReferenceType and MeasureDimensionRefType, are getting new handle strings under the same type-system name. The old suffix probably no longer matches anything, so the lookup would fail during static initialization.

I am keeping the lazy classLiteral/loadClass indirection and the type-system name as they are. I only swap the handle to "localprimarymeasurereferencetype62bctype" so it matches the current metadata. Any handle left stale breaks its interface in the same way, so every generated interface under this type system still needs a check. A test should load each type's static field and assert that the result is non-null with the expected schema name.